The Alipay wap payment callback reports its outcome to the caller using bare numbers, -1 for success and 0 otherwise. This is hard to read and easy to get wrong. The result codes should be expressed as Android's named activity result values, with behaviour unchanged.

In `AliCbWapPayCallback.onSuccess`, the response is cast to `ChoosePromotion`. When `content` is non-null and true, the callback calls `activity.setResult(-1, activity.getIntent())`. When `content` is false or null, it calls `setResult(0, ...)`. Either way it then finishes the activity. The comment above the branch has to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED, which shows how opaque the literals are. Android's `Activity.RESULT_OK` is -1 and `Activity.RESULT_CANCELED` is 0, so swapping in the named constants leaves the values the caller receives exactly as they are.

I'll import `android.app.Activity` and reference the constants statically. That is better than trusting whatever type `activity` has to expose them. I'll also trim the numbers out of the comment so it doesn't duplicate the constants. The null-check ordering stays untouched: `content` is still tested for null before `booleanValue()`. A test should confirm that true yields RESULT_OK and that false and null both yield RESULT_CANCELED, each with the original intent and a finish call.